The loading dialog class `LoadingDialog2` has a name that says nothing about what it does or how it differs from `LoadingDialog`. It should get a descriptive name, and every caller should be updated to match, so readers can tell the two dialogs apart.

Today `MainActivity` imports both `LoadingDialog` and `LoadingDialog2`. When the connected event arrives and `connectStep` is still -1, it shows a `LoadingDialog2` under its TAG and stores it in `mainViewModel.loadingDialog`. Other screens use the same class in the same way: FAQ feedback, applying settings, proxy filter saving, feedback submission and the verification code screens. They show it, set its loading text, and keep a reference so a later result can switch it to success or failure or dismiss it. That use as a result dialog is what sets it apart from `LoadingDialog`, so I am renaming it `LoadingResultDialog`.

This is a pure rename. The `instance()` factory, `TAG`, `changeLoadingText` and the show/store flow all stay the same. I also need to update the comment in `MainActivity` that names the class.

Every import, field type, `instance()` call and `TAG` reference in every caller has to change together, or the build breaks. `VpnDataStore.instance.dialog` and viewmodel fields such as `dialogLoading` probably declare the type too and still need checking. The TAG string may change with the class, which matters only if code somewhere looks the dialog up by a literal tag. A successful build plus a quick manual run of one flow is the real test.